Request classes and providers mark their injected fields and constructors with MethodConstructorFieldMarker from the unnamed package, not the standard injection annotation. The DI setup needs the standard javax.inject annotation on every injection point so field and constructor injection work and read conventionally.

In ChangeParentalRequest the serviceProvider field, a lateinit G2CoreServiceProvider, carries MethodConstructorFieldMarker imported from unnamed. The class doc already says the injected serviceProvider does not affect equality, so the field is meant to be filled by the injector. The same marker sits on fields in other requests, such as LogoutRequest, DeletePopupRequest and VodPlayInfoRequest, and on constructors like Base64Provider and GopherDeviceCategoryProvider. It is unclear whether the DI tooling treats this marker as an injection point. If it doesn't, the field stays uninitialized and getApiMethod fails on first access.

I'll swap in javax.inject.Inject here and at every other marker use, not alias or wrap the marker, because that is the annotation the injector is built to recognise. The field declaration stays the same, and so does its place outside the data-class constructor, so equality is still based only on enabled and level. Once no imports remain, the marker can probably be dropped, but that still needs a check. A test should build ChangeParentalRequest, run injection, and assert that serviceProvider is initialized before getApiMethod.